The JSON deserializers for the commerce thread fragment models build their field maps and field sets through calls like Maps.b() and Sets.a(), whose meaning is unclear from the name alone. Readers should see at a glance that each returns a new mutable hash-based collection.

In the cancelled-items deserializer, the lazily built jsonFieldMap starts from Maps.b(), which gets filled with "count" and "nodes" entries and cached under the class lock. getJsonFields starts from Sets.a(), which gets the map's keys plus any keys from FbJsonDeserializer.getJsonFields() when that is non-null. The one-letter names say nothing about what comes back, so anyone checking that the set is fresh and safe to modify has to look up the helper.

I'll use the descriptive factory names, Maps.newHashMap() and Sets.newHashSet(), which probably match what b() and a() already return. That keeps behavior the same: a new mutable empty collection every call, with the same later puts and addAll. I should confirm those names exist on the Maps and Sets helpers used here. The sibling commerce deserializers and PeoplePickerFragment (Futures.a, Sets.a) need the same renaming for consistency. A test should check that getJsonFields returns a new modifiable set with "count" and "nodes" in it.